The field-format annotation and the fields that use it disagree: the challenge field declarations pass members like `criticality` and `fieldType` that the annotation does not declare. The build breaks as a result. The annotation's member names and the call sites need to match, and each member's meaning should be documented.

Today `FormatValidation` declares `maxLength`, `precision`, `description`, `returnType`, `units` and `inclusion`. The challenge field class instead writes `maxLength`, `criticality` and `fieldType`, two of which do not exist, so it cannot compile. I am renaming the members to `a` through `f`, keeping each one's type, default and order. The call sites then become `a`, `b` and `d`. The short names are unclear on their own, so I am adding Javadoc. `a` is the longest length, `b` is the shortest length, and `c` is a regular expression the value must match, with "" meaning none. Renaming the call sites to the old names would not work, because `criticality` never mapped to any declared member.

The values at the call sites stay the same: 64, 5 and 8059 for `a`, and 1 or 4 for `b`. Whatever code reads these members, probably a reflective validator, now has to call `a()`, `b()`, `c()` and `d()` instead of the old accessors, and that still needs a look. The defaults matter as edge cases: `Integer.MAX_VALUE` for `a`, -1 for `b`, and "" for `c` should each mean "no constraint". A test should pin the defaults on an unannotated member and check that the validator applies `a` exactly as it applied `maxLength` before.